The Add Units dialog mishandles some input. A repeater hop that is unchecked can still take the number left in its hidden field. A start or end address that is not a number is not refused the way an out-of-range one is, and in range mode it likely throws instead of showing a message. A range running past the limit can add some units before the error appears. Wanted: unchecked hops count as 0, non-numeric addresses get the usual "Range Error" message, and a bad range adds nothing.

Right now the dialog parses txt_rep1, txt_rep2 and txt_rep3 whether or not cb_rep1, cb_rep2 and cb_rep3 are ticked. Only a parse failure leaves a hop at 0. So a hop the user switched off still carries whatever sits in its hidden field. I want the checkbox to decide first: unchecked means 0, and checked means parse as before. A checked field that fails to parse still stays 0 and is caught by the existing zero checks. The comment needs updating to say this.

For addresses, remote is taken straight from txt_remote_start. In range mode, Integer.parseInt(remote) and the parse of the trimmed txt_end run with no catch, so text like "abc" probably escapes as a NumberFormatException. I'll parse both up front, the end only when cb_range is selected. A failure shows the same "Range Error:  addresses must be 1-255" message and returns.

The loop also has a problem. After the swap it walks start to end and tests each i against 0 and 255 one at a time. Entries before the first bad value may already be added by then, which the loop body suggests but I should confirm. After the swap start is no larger than end, so testing start < 0 and end > 255 once before the loop covers every value. I'll do that and leave the per-item check in place.

Tests should pin down four things. An unchecked hop with junk or a nonzero number in its field yields 0. A non-numeric start address, and a non-numeric end in range mode, each give the message and add nothing. A range such as 250 to 260 adds no entries at all.